The URL adapter is written against URL and builder types with unclear names, and an unclear annotation in place of the androidx NonNull. Several of its methods call the wrong thing: copying a URL into a new builder passes each component to an unrelated setter, so it does not reproduce the URL, and the accessor that hands out the wrapped URL sits under the username name. Please express the adapter directly in terms of okhttp3.HttpUrl and its Builder, with every accessor and setter forwarding to its namesake. Copying a URL should then give back an equal URL.

Today every getter on the wrapper reads the one wrapped url field through single-letter calls on a type with an unclear name, and the nested UrlBuilder does the same on that type's builder. I cannot tell from the names alone which call does what, and that is how the mapping drifted. The clearest case is newBuilder(): it starts an empty UrlBuilder and then calls fragment with encodedPassword(), removeAllEncodedQueryParameters with query(), addPathSegment with encodedPath(), removeAllQueryParameters with host(), port with defaultPort(), encodedPassword with encodedQuery() and encodedQuery with encodedFragment(). The resulting builder has no scheme or host copied, so it cannot reproduce the source URL.

The cause is that the wrapper and the app.http.HttpUrl interface were typed against those opaque names. The interface already declares toHttpUrl(), and its return type moves to okhttp3.HttpUrl. Meanwhile the wrapper overrides username() to return the wrapped object and has a host2() returning a String. I am retyping the field, the constructor, wrap, parseOrNull and the nested builder onto okhttp3.HttpUrl and okhttp3.HttpUrl.Builder. Each method then forwards to the okhttp method of the same meaning: host(), username(), scheme(), isHttps(), uri(), and url() for toUrl(). The method that exposes the wrapped object becomes toHttpUrl(). username() returns the real username, taking over the slot host2() held. equals now compares against the other side's toHttpUrl(), and RequestWrapper.url(HttpUrl) passes toHttpUrl() to the request builder, so those two must move together with this class.

I could keep the existing call shapes and only rename the imports, but that would carry the scrambled mapping forward under readable names. Naming the okhttp methods directly makes each forwarder self-checking. A few methods have no one-to-one okhttp counterpart. defaultPort() becomes the static okhttp3.HttpUrl.defaultPort applied to scheme(). pathSegment(index) becomes pathSegments().get(index). The builder's username(name, password) chains username then password. removeQueryParameter maps to removeAllQueryParameters. The NonNull markers on newBuilder(link) and the UrlBuilder constructor switch to androidx.annotation.NonNull, matching the other adapters and interfaces.

newBuilder() is rewritten to copy scheme, encodedUsername, encodedPassword, host and port in that order, then encodedQuery and encodedFragment. The encodedQueryNames call fed from encodedPathSegments() stays as it is, and what it does to the path deserves its own look rather than a quiet change here. encodedQueryParameter(index) forwarding to queryParameterValue(index) also needs checking, since the okhttp name suggests a decoded value.

Edge cases: parseOrNull still returns null when okhttp3.HttpUrl.parse returns null. The nested parse() does not check, so an unparseable string reaches wrap with null, and a later call on the wrapper will probably throw. newBuilder(link) still turns an IllegalArgumentException into a null return. resolve() wraps whatever okhttp's resolve returns, which can be null for a bad link, and callers should be checked for that. pathSegment with an out-of-range index now throws from the list lookup. build() still creates a fresh wrapper on every call.

Other pieces have to move in step. The HttpUrl interface signatures change, RequestWrapper, MediaTypeWrapper and the multipart builder get the same treatment, and every implementer or caller of username() that expected the wrapped object needs a look. Tests should pin down that wrap(x).toHttpUrl() is the same object as x, and that two wrappers around equal urls are equal with equal hashCodes. They should cover parseOrNull returning null for garbage, newBuilder(link) returning null for a link okhttp rejects, and defaultPort matching okhttp's value for http and https. They should also check that newBuilder() carries over scheme, host, port and credentials.